The travel note add/edit screen can crash in two cases. The first is opening it to edit a note whose stored entity cannot be found, which leaves it with no working copy to operate on. The second is attaching a recording file that the media player cannot open. In both cases the screen should stay usable instead of failing. It should fall back to a blank note, or skip the bad recording and log it.

When the activity starts in edit mode, it looks up an existing entity. If the lookup succeeds it keeps the entity and a copy, but there is no else branch. So when nothing is found, `travelNoteEntityCopy` is never assigned, and later uses of it, such as `addRecording`, probably hit a null. The outer new-note branch already handles this case by setting `travelNoteEntity` to null and creating a fresh copy. I'll mirror that behaviour in the missing branch with `TravelNoteEntity.getNewTravelNoteEntity(this)`, so a missing note behaves like a new one and is not treated as an error.

In the recording result handling, `MediaPlayer.create` returns null when it cannot open the URI, for example with an unsupported or truncated file. We then call `getDuration` on it without a check. I'll guard that call. If the player is null, I'll skip adding the `RecordingEntity`, leave `modified` unchanged, and log a debug message in the same style as the existing copy-failure log. Tests should cover edit mode with an unknown id, where the screen should open with an empty note, and a corrupt audio file, where no recording should be added and no crash should occur.